Pager and list scroll callbacks throughout the app use meaningless parameter names such as arg0, arg1, arg2, i, i2, i3, j and k. Anyone reading the paging logic has to look up the interface to learn which argument is the position, the offset or the pixel offset. The parameters should carry the names the platform documents for these callbacks, so that the swipe-direction logic and the load-more checks can be read and reviewed as they stand, without changing behaviour.

In this listener, onPageScrolled takes arg0, arg1 and arg2. It ignores the scroll when arg2 is zero and uses arg0 as the page being scrolled from, comparing it with fragment.previousPage. onPageScrollStateChanged stores arg0 in fragment.scrollState, and onPageSelected ignores its argument and reads getCurrentItem instead. The logic works, but a reader cannot tell from arg0 and arg2 that one is the page position and the other is the pixel offset. The existing comment even has to explain that arg2 is the pixel offset.

I'll rename the parameters to match ViewPager.OnPageChangeListener: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected and state for onPageScrollStateChanged. I'll also update the comment so it names positionOffsetPixels. I'm keeping the branches exactly as they are. The rename touches only local parameter names, and callers bind to these callbacks by signature, so nothing outside the method bodies depends on the names. I'm not going to restructure the dragging and settling logic in the same pass, because mixing a behaviour change into a naming cleanup would make both harder to review.

The other OnPageChangeListener implementations get the same names, and the AbsListView.OnScrollListener implementations move to scrollState, firstVisibleItem, visibleItemCount and totalItemCount. I'll also rename the onPageSelected parameter on the chat input listener interface for consistency. I need to be careful that every reference inside each body is renamed too, since a missed one would fail to compile. There is no behaviour to pin down with a new test. A clean build and the existing paging and load-more behaviour remaining unchanged are the real checks.